Chat messages only live in memory today, so conversation history is gone when the app restarts. MessageBean objects need to be stored in a local Room database table so past tarot and divination conversations can be reloaded. Stored column names should match the expected message table layout, e.g. classification under msg_type and the timestamp under msgTime.

Right now MessageBean is a plain Serializable class. Its defaults describe an outgoing text tarot message still sending, with zero timestamp and ids, and nothing persists it. I'll make it a Room entity on a table whose name lives in a shared TableConstant object, so DAOs can reference the same constant rather than repeating the literal. msgId is the natural primary key. I'm not using autoGenerate because ids likely come from the IM layer. The catch is that the default of 0 means unsaved messages would collide on one row, so insert behaviour needs thought. msgClassify and timestamp get explicit column names, msg_type and msgTime, so the schema doesn't depend on Kotlin property names.

Some fields are probably non-primitive, such as the message enums and any item list, so I'll attach MessageConverters and MessageItemConverters at class level. Those still need writing. The database and DAO also need creating, and the Room dependency needs checking. A test should insert and query a bean and check that the converted fields round-trip and that the column names come out as declared.